The browser fragment and the app's web chrome client both handle a page's request for camera or microphone. When the app already holds those permissions, each shows its own copy of the same consent dialog, which asks whether the page's origin may use them. The two copies are identical today, but any fix to one can miss the other. That would leave pages with different consent behaviour depending on which host loaded them. I want one shared consent prompt used by both places. It should keep the same wording, ignore dismissal, and always give the page a grant or a deny.

Right now `handlePermissionRequest` in the chrome client and the permission handling in `WebBrowserFragment` do the same work once `PermissionXUtil.hasPermissions` passes. Each builds a list of readable names from the camera and mic title strings and opens a `MessageDialog` with `AppDialogStyle`, titled with the request's origin and with cancelling turned off. Agree grants the request and Disagree denies it. The only differences are the receiver of `getString` and the variable names. The fragment also needs its own imports for `MessageDialog`, `OnDialogButtonClickListener` and `AppDialogStyle` just to hold this copy.

I'll move the dialog into a public static method on `AppWebChromeClient`. It takes the activity, the `PermissionRequest` and the list of Android permission names. The chrome client already owns the web permission logic, so the fragment can call into it without a new helper class. A static method is the right shape because the fragment has no chrome client instance at hand, only an activity. The fragment then imports `AppWebChromeClient` and drops the three dialog imports. Both call sites shrink to one call, and the `PermissionXUtil` request path in the else branches stays as it is.

One detail needs care. Both copies currently grant a local `resources` value, while the shared method grants `request.getResources()`, because it no longer sees the caller's locals. I still need to check how `resources` is computed at each site. If it is just the request's resources, nothing changes. If either site filters it, the shared version would grant more than before, and I'd have to pass the resource array in instead. The name list is built from the permission list passed in, so each caller must pass the same list it checked with `hasPermissions`. Also, `getActivity()` in the fragment can in principle be null. The old code called `getString` on the fragment and `show(getActivity())`, and the new code calls `getString` on the activity, so a null activity still fails at the first `getString`, as before. It's worth a look at whether this path can run while the fragment is detached.

A test should check that Agree calls `grant` with the requested resources, that Disagree calls `deny`, and that the dialog can't be cancelled. It should also check the message for a camera-only, a mic-only and a combined request, and run through both the fragment and the chrome client to confirm they behave the same.